Our entity classes import Gson's SerializedName under the unclear alias b_2, so every field annotation in BaseList and the other entities reads as @b_2(...). That makes the JSON mappings hard to read and search for. The annotations should read under their real name, with serialization behaviour unchanged.

BaseList imports com.google.gson.annotations.SerializedName as b_2 and marks each paging field with @b_2 and its JSON key. The affected fields are pageIndex, perPage, skip, take, totalCount and totalPages. The alias is purely a naming matter, since Gson sees the same annotation either way. Anyone reading the class, or grepping for SerializedName to find JSON mappings, misses it. The same alias appears across the entity package. That includes PropertyUserRegisteredInfo, TimeSlot, BookAppointmentRequest, Attender, TicketCollection, RegisterShowResponse, CollectKeyAppointment, WebInformation and Show, so I am fixing them together instead of leaving a mix.

The fix is to drop the `as b_2` from the import and use @SerializedName directly. I keep every key string and use-site target exactly as it is: plain annotations stay plain, and @field: stays on TicketCollection and Show. WebInformation's doc comment names b_2, so I update that wording too. I also need to check that nothing else in the project still refers to b_2. A round-trip test on BaseList should confirm that the key names map to the same fields as before.